The human skeleton touch animation is not centred vertically on the touch point. The image's vertical position is worked out as if it were square, so any skeleton image that is taller or shorter than it is wide sits off-centre in Y. The image should be centred on the tap, apart from the intended random jitter.

In HumanSkeletonAnimPart the code computes the display width bw and the height bh as Math.round(bw / animImage.getWhScale()). For X it subtracts bw / 2 and for Y it also subtracts bw / 2, then adds a random jitter of -119..119. Since the shown height is bh, not bw, the vertical centre lands in the wrong place whenever the image's width/height scale is not 1. bh is already computed in this method, so the fix is to subtract bh / 2 for Y. The jitter expression stays exactly as it is, because its spread is meant to be the same in both axes.

The same square assumption shows up in SkullAnimPart and in BatAnimPart, which set Y from the width. Those need the same correction so every touch animation centres the same way. A test should pin down that with the jitter at zero, the Y position equals y minus half the scaled height, both for a non-square scale and for a scale of exactly 1.